Many names in the main activity do not say what they hold or do, and this makes the code hard to read and review. A field called a deeplink provider holds an endpoint store. Fields called push manager, analytics manager and notification service hold a push registrar, a rate dialog and a thanks dialog. Methods with "BioId" in their names actually check and send the notification setting. Encrypted values are called "decoded" or a "hash". I want every name to match what it holds or does, with behaviour, including the JavaScript bridge, left exactly as it is.

The activity works, but its names point readers the wrong way. `deeplinkProvider` is an `EndpointStore` and is used for `getEndpoint()` and for `DeeplinkHistory.create`. `pushManager`, `analyticsManager` and `notificationService` hold a `PushRegistrar`, a `RateDialog` and a `ThanksDialog`. `pushListener` is a `ThanksForReviewListener`. `pendingCredentials` holds the authorization token that `getCredentials` receives and later hands to `fingerprintHelper.setAuthorizationToken`. The worst case is the "BioId" family. `checkBioIdStatus` compares `areNotificationsEnabled()` with the stored preference. `refreshBioIdState` and `sendBioIdState` dispatch `notificationSettingScript`. None of them has anything to do with biometrics, even though real biometric code (`AuthStorage.isBioIdEnabled`) sits nearby.

So I rename each identifier after its type or role. The fields become `endpointStore`, `pushRegistrar`, `rateDialog`, `thanksDialog`, `thanksListener` and `pendingAuthorizationToken`. The methods become `checkNotificationStatus`, `refreshNotificationSetting` and `sendNotificationSetting`. I could add comments next to the old names instead, but comments drift, and the names are what show up at every call site. Renaming fixes the confusion where it happens.

Several locals also mislead. In `activatePinAuth` the values from `CryptoUtils.encrypt` are called `decodedPin` and `decodedSalt`, so they become `encryptedPin` and `encryptedSalt`. In `pinAuth` the stored value is decrypted with a cipher, so `pinHash` is wrong and `encryptedPin` fits. In `storeEncryptedCredentials`, `enc` becomes `encryptedSalt`. In the URL override, `needToOpenInBrowser` means the opposite of what happens: when the host matches the app subdomain pattern, `result` is false and the page stays in the web view. Calling it `onAppSubdomain` describes the test rather than a wrong outcome. In the request-code 777 branch, the URI from the picker is queried as a contact, so `directory` becomes `contactUri`.

I have to keep the JavaScript bridge intact. Methods annotated with `@JavascriptInterface` are called by name from the page. That covers `getCredentials`, `activatePinAuth`, `pinAuth` and `getServerHost`, so their names do not change, only their bodies. `refreshPushState` keeps its name too, since it already fits.

Other code has to change with this. `checkBioIdStatus` and `refreshBioIdState` are public. `PushPreferences.applyState` calls the former, so its javadoc and call move to `checkNotificationStatus`. I will also rename its `context` parameter to `activity`, because it is typed `MainActivity`. Any other callers of these public methods still need a search. The method reference `this::sendBioIdState` must follow the private rename. The anonymous listener and the `onCreate` wiring (`setAppRateListener`, `setListener`) must use the new field names. `deviceInfoProvider` holding an `EndpointLoader` looks off as well, but I leave it out of this pass.

A pure rename should produce no behaviour change, so the main check is that the project compiles and that all callers resolve. Beyond that, tests should pin down the bridge contract. The four JavaScript method names must still be callable. `applyState` with state 1 or 2 must still trigger the notification check, and other states must not. The URL override must still keep endpoint URLs and app-subdomain URLs inside the web view and send everything else to `openExternalUrl`. The PIN round trip must still work: activation stores the encrypted values, and `pinAuth` accepts the same pin.